The Android plugin's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 26, 28 and 31. Readers must remember which Android release each number means, and some spots rely on a trailing comment to explain it. Every such check should read as the named Android version it targets, with no change in behaviour.

In SFLUtils, GetWindowInsets bails out below 28, IsDontKeepActivitiesOn reads Settings.Global.ALWAYS_FINISH_ACTIVITIES through Settings.System.getInt at 17 and above, and the software-keys check returns false below 17 because getRealSize needs that level. The notification code uses 26 for channels and 31 for FLAG_IMMUTABLE, where the 31 carries a "// Build.VERSION_CODES.S" comment to say what it means. The cause is only readability: magic numbers that need side comments or memory to decode, and a mix of styles across files.

I'll swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 17 becomes JELLY_BEAN_MR1, 26 becomes O, 31 becomes S. With S named, the trailing comments become redundant and can go. The constants are compile-time ints with the same values, so every comparison and operator stays exactly as it is, and runtime behaviour doesn't change. Wrapping each check in a helper would be more churn than the problem needs. S does need a compile SDK of at least 31, which the existing FLAG_IMMUTABLE use probably already requires. No new test is needed. The existing behaviour on each side of each threshold should simply still hold.